The password form binding still looks up its layout and view ids through the module's resource indirection, `AppResources.Layout2` and `AppResources.Id`. The rest of the user module is moving to the app's generated `R` class from `com.mm.android.ralbera`. As long as this binding keeps using the old holders, the module depends on two parallel resource namespaces. Any drift between them shows up at runtime as a wrong inflate or a missing-view error instead of a compile-time failure. I want the binding to resolve the same layout and the same ten views directly from the app's real resource ids, with its behaviour otherwise unchanged.

Right now `PasswordFormBinding` inflates `Layout2.password_form` in `inflateAttached`. It passes the parent without attaching, and then adds the root itself only when `attachToParent` is true. The bind path walks ten `findViewById` calls inside the labeled `missingId` block. Each found view is cast to its expected type. When a lookup returns null, the code records that id in `id` and breaks out of the block so the failure can be reported. Every one of those lookups and every recorded id comes from `AppResources.Id`. The layout id comes from `AppResources.Layout2`.

The need comes from the sibling classes. `RegisterStep1Base`, `RegisterStep2Base` and `EmailVerificationActivity` are all switching from the `AppResources` holders to `com.mm.android.ralbera.R`. After that, this binding would be one of the places still tied to the indirection. I want the module to have one source of resource ids, so that a renamed or removed view breaks the build rather than a screen. A side effect matters here: the id reported on a missing view must be the same integer that was looked up. That is easiest to guarantee when both the lookup and the recorded id come from the same `R.id` constant.

The most direct fix is to import `R` and use `R.layout.password_form` and `R.id.*` everywhere. The other files point at a few alternatives. I could point `AppResources.Id` at `R` internally, or keep a module-local alias. Either keeps the extra layer alive, and the other files are already removing their imports of `AppResources`, `Id2`, `Layout2`, `String2` and `Drawable2`. A wildcard or static import of the nested holders would only hide the problem. Replacing each reference one for one keeps the control flow of the `missingId` block intact. The order of checks stays the same, so the first missing id reported stays the same too.

There are edge cases to keep in mind. The casts are unchecked against the id. A view found under an id but of the wrong class still throws `ClassCastException` rather than being reported as missing, and this change does not affect that. The root is also cast to `LinearLayout` without a check, which is likewise unaffected. Each of the ten names has to exist in the app's `R.id`: `password_input`, `title_text`, `subtitle_text`, `account_input`, `confirm_password_input`, `error_text`, `avatar_image`, `primary_text`, `secondary_text` and `footer_text`. `password_form` has to exist in `R.layout`. If `AppResources.Id` previously mapped some name to a differently named resource, a straight rename would silently change which view is found. I still need to check the holder definitions before assuming the mapping is one to one.

Beyond this file, I should make sure `com.mm.android.ralbera.R` is visible from this module's build. I should also sweep the remaining users of `AppResources` so the holders can eventually go. The null-parent behaviour of `inflateAttached` stays as it is: the parent must be non-null only when attaching.

For tests, I would inflate `password_form` through the binding with attach both true and false. The test should assert that all ten fields are non-null and have the expected types, and that the root is attached only in the true case. A second test would drop one id from a test layout and check that the reported missing id equals the matching `R.id` value.